In the banner's page-change handling, the local variable that holds the gift page index is named `position1`. That name says nothing about what the value is, and it sits next to `real` and `position`. I want it renamed so a reader can see it holds the page index for the gift indicator. Behaviour must not change.

In both `onPageScrolled` and `onPageSelected`, the code turns the real banner position into a page index by calling `FamilyGiftDataManager.getPagePosition(real)`. It then passes that index to `giftIndicatorView`. The result is stored in a local called `position1`. Beside `position` and `real`, that name reads like a typo or a second copy of `position`, when it is really a different quantity: the page index the gift indicator expects. I am renaming it to `pagePosition` in both places, which matches the method that produces it. A shared helper would be a bigger change than the readability problem calls for.

This is a rename of a method-local variable only, so no other code refers to it. I must keep the null check on `giftIndicatorView` exactly where it is in each method. The same goes for the place where the value is computed: in `onPageSelected` it is computed outside the check, and in `onPageScrolled` inside it. Because nothing observable changes, no new test is needed.